The injector helper for SpreeNotePresenter types its image loader and app manager setters with unclear short names, m.m.a.c.e.b_2 and m.m.a.d.f. The presenter injectors should all accept the framework's readable ImageLoader and AppManager types, so the setters make sense to callers and match across presenters.

Right now SpreeNoteMembers.setImageLoader takes an m.m.a.c.e.b_2 and setAppManager takes an m.m.a.d.f. These short names are unclear and say nothing about what is passed in. The sibling injectors for Test1, Living, Report, Main2, Camera and the other presenters need the same fix. I want each setter to name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager by their full paths. I'll keep fully qualified names rather than add imports, so each file stays self-contained and the edits are consistent across them all.

One odd point here: setAppManager stores into presenter.repositoryManager, not appManager, and the Javadoc says so. I'm leaving the body alone and changing only the parameter types. That still needs a look: the repositoryManager field has to be a type that an AppManager can be assigned to, and whatever passes values into these setters must now hand over those types. A compile check across every injector is the main thing to pin down.